In ProgressFragment, the text color animation uses two animators named animator1 and animator2. These names say nothing about what each step does, so the sequence is hard to follow. The animators should be named for the color each one fades to. The animation must look and behave exactly as it does now.

The text color animation in ProgressFragment builds two ValueAnimators with ArgbEvaluator. The first fades colorFrom to colorWhite over 1100 ms. The second fades colorWhite to colorTo over 1100 ms. An AnimatorSet plays them one after the other. Each update listener sets the text color on textView. The comment above them already explains the fade to white and then to purple1. The names animator1 and animator2 only give the order, though, so a reader has to check the evaluator arguments to see which step is which.

I will rename them animatorToWhite and animatorToPurple. I will also update the playSequentially call so it uses the new names. Durations, colors, listeners and ordering stay the same. I considered merging the two into one animator with three color stops, but that would change the behaviour, and I only want clearer names here. This is a local rename, so no callers change. A test, or just a look at the screen, should confirm that the text still goes white and then purple over the same total time.